The voice navigation screen builds its location marker icon from a static application singleton and force-unwraps it. If that singleton is unset, marker creation fails and the map shows no pin. The fragment should build the icon from its own context, so the marker appears reliably.

Right now, when VoiceNavigationFragment places the marker, it calls MyConstants.getBitmapFromDrawable with MyApplication.instance!!. The fragment therefore depends on a global static being set up, and on the `!!` succeeding. The surrounding try only logs a failure, so if the instance is null the user simply gets a map with no marker. getBitmapFromDrawable accepts any Context and only uses it for ContextCompat.getDrawable, so the application singleton isn't needed. The fragment's own context works just as well and also follows its theme.

I'll pass requireContext() and drop the now-unused MyApplication import. requireContext() throws if the fragment is detached. This code probably runs from a map-ready callback while the fragment is attached, but that needs a look. Any throw there stays inside the same try and is only logged. A test should confirm that the marker is added with the drawable icon when the fragment is hosted normally.